When the system tears down and recreates the patient description fragment, for example after a process restart, the rebuilt fragment does not know which appointment it belongs to. Its data request then goes out without an openId. The fragment should keep its appointment across such recreation so it reloads the same patient's description.

Right now PatientDescFragment has only one constructor, and it takes the openId and stores it in a field. When the system recreates a fragment it uses a no-argument constructor and restores the arguments bundle, but not its fields. So the first problem is that this class has no such constructor. The second is that the field lives only in memory. Either way, initData would lose the openId that selects which appointment to request.

I am adding a public no-argument constructor that sets the layout. The existing one-argument constructor now delegates to it and puts openId into the arguments instead of the field. initData reads openId back from getArguments() before it builds the presenter. I keep the String constructor so existing callers do not change. I could save it in onSaveInstanceState instead, but arguments already survive recreation, and the sibling fragments are moving to the same scheme.

One edge case is a fragment built through the empty constructor with no arguments. getArguments() would then return null and throw, so every creation site still needs a look to confirm it goes through the String constructor. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that initData still requests the original openId.